The main activity's title methods are misspelled as "Tile" (setApplicationTile, setApplicationTileEmpty). Every screen that sets or clears the title on start and stop uses these names, so the typo has spread through all the views. The wanted outcome is that these methods read "Title" everywhere and that every caller is updated to match. The title behaviour on each screen must not change. In the pressure view, the setChange parameters also carry a stray "int" suffix (armStateint and others) and should read plainly. Clear names make the screen lifecycle code easier to read and search.

Each view's onStart sets a title string resource with getMain().setApplicationTile. Its onStop clears the title with setApplicationTileEmpty, next to setMessageBox and setMessageBoxEmpty. The methods work; only their names are wrong. The pressure view, auto, custom back and body, other, adjust, power, settings, language and service views all call these two methods in the same paired way. I plan to rename the methods on the main activity to setApplicationTitle and setApplicationTitleEmpty. A deprecated alias under the old name would also work, but that keeps the typo searchable and alive, and every caller is inside this codebase. So I update all call sites in one pass and let the compiler catch any I miss. Any other caller outside the views I've listed still needs a grep before I'm done.

While I'm in FuncPressureView, setChange has parameters named armStateint, lowerPressureModeint and lowerPressureStatusint. I'll drop the "int" suffix, leave dragState alone, and rename every use inside the method body. The logic stays exactly as it is. An arm state of 0 sets the off icon, clears the bar to 0 and disables it. A lower mode of 0 calls reset(). Otherwise it resets, switches on modes 1 to 3, and sets the lower strength from the status value. Nearby, I'll fix similar small misspellings in sibling views: modeStatue to modeStatus, seleted to selected, and settingsView_back to serviceView_back in the service view. These are a parameter and two package-private fields, so nothing outside their packages could depend on them.

Since nothing should change at runtime, the compile is the main check. A test worth pinning down: start and stop a view, then confirm the title shows the view's string while it is active and is cleared after onStop. For the pressure view, setChange(0, 0, 0, 0) should leave the arm bar at 0 and disabled, as it does now.